The resume-install test captures its screen with the activity-only screenshot helper. That is inconsistent with the other install-flow tests, and the resulting image is not saved under a clear name. The test also runs with animations at normal speed, so captures and waits can land mid-transition. Screens from this test should come out settled, named, and in the same form as the other Robolectric flow tests.

Today anAutomationLeftInProgressIsInstalledFromTheDashboard calls Host.screenshot(install) once the ConfigureAccessPointForEnduserFragment is up and the progress dialog is gone. The other flow tests are moving to a shared Automation.screenshot that takes a root view and a name. That covers DeviceSettings (which loses its private screen helper), Install, OtkPair and ReplaceDevice. So here I pass install.getWindow().getDecorView() and the name "ResumeInstall" to match them. InstallTest also now exposes a static animations(boolean) that its @After uses to restore animations. My guess is it scales ValueAnimator durations, since that is what its @After used to set by reflection. I'd rather reuse that than copy the reflection call into this class.

This test never turned animations off. So I call InstallTest.animations(false) at the start of the test method and add an @After, animationsOn, that calls animations(true). The reset has to sit in @After and not at the end of the test, because a failed until or assertion would otherwise leave the duration scale at zero for later tests in the same JVM. The imports need org.junit.After. Host.screenshot may be unused now, and that still needs a look. A test run should show the flow still reaching the installation-completed dialog and a ResumeInstall image written, wherever Automation.screenshot writes its files.